The bridge handler for carton web pages depends on the activity's private pieces: its binding, its viewModel and helper methods that are being renamed or removed. The handler no longer compiles against the current CartonWebActivity. It needs to keep handling fileDownload, pay and goConsult exactly as it does now.

CartonWebBridgeHandler reaches into the activity at present. It calls setPendingValue, posts through activity.binding.webView, calls openJsonWithPermission and createOrder, and reads activity.viewModel. The activity now constructs the handler itself and passes in binding.webView and itself. The handler can therefore post on the webView it already holds and stop touching the binding. On the activity side, the public surface is now a pendingValue property, downloadAndOpen and order, so the three calls switch to those names. The behaviour stays the same. A fileDownload payload without fileName still throws before anything is stored. The open step is still deferred with post so that it runs after the bridge call returns.

For goConsult I could ask the activity to expose its viewModel. Instead I resolve WebViewModel through ViewModelProvider(activity). That returns the same activity-scoped instance, so getUserInfo still drives the sharedUserFlow the activity collects. I still need to check that WebViewModel can be built by the activity's default factory, since it is a Hilt activity. A test should confirm that fileDownload stores fileName, that a payload without fileName throws, and that goConsult reaches the same viewModel instance.